The JSON parsers use misleading local variable names. In the achievements popup parser, a single parsed achievement is called `popupAchievements`, and the course parser has similar vague names such as `array` and `ans`. This makes the parsing loops harder to read and review. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

In `AchievementsPopupParser`, the loop over `dataArrayAchievements` builds one `PopupAchievement` per element. It sets id, title, description, bonus points (taken from "points"), icon and color, then adds the object to `popupAchievementsList`. The local holding that single object is named `popupAchievements`. That plural name reads like a collection and sits right next to the real list, `popupAchievementsList`. I'll rename it to the singular `popupAchievement` everywhere it is used in the loop body. `popupAchievementsData` also reads oddly, but it is the per-element JSON source, and renaming it is not needed to clear up the singular/plural confusion. I'll leave it alone for now.

The same cleanup applies in `CourseParser`'s answer loop. There `array` becomes `answers` and `ans` becomes `answer`. Other parsers probably carry similar names and deserve a look in the same pass. This is a rename only: the JSON keys, the order items are added, and the exceptions thrown all stay the same. Any existing parser test feeding sample popup JSON should keep passing unchanged. A useful check is that the parsed list has the expected size and field values, including bonus points coming from "points".